The presenters build their request parameter maps inconsistently. Some copy `getMap()` into a local variable that is then passed on unchanged, and the local is named `map` in some places and `mMap` in others. Request building should read the same way in every presenter, so the pattern is easy to follow and dead imports don't pile up.

In `UpdatePresenter.update()`, the code assigns `getMap()` to a local `map` and passes it straight to `api.checkUpdate` without adding anything. That local exists only to be handed over, and it is the only reason `java.util.Map` is imported here. I'll pass `getMap()` inline and drop the import. The behaviour stays the same because the same map goes to the same call. The `BaseObserver<UpdateBean>` callbacks and the comment about forwarding failures to `updateError` stay as they are.

This is part of a sweep across the presenters. Where a method only forwards the map, I inline it, as in ScreenshotTask, Lotto, Invite and Home. Where parameters such as page or ad_id are added, the local stays and is renamed from `mMap` to `map`, because the `m` prefix suggests a field. Removing `Map` imports needs care: a file may still use `Map` in another method. A compile check is the main guarantee. A test would only need to confirm that `checkUpdate` still receives `getMap()`'s contents.